The task classes keep their signed request objects in fields named `builder`, `orderBuilder` or `requestBuilder`. These objects are requests that get signed and serialized to JSON, not builders. The names mislead readers and should say what the objects are, consistently across the SDK.

In GotUserInfoTask the field `builder` holds a UserSession. The code creates it from the config's app id, channel id and usesSdk value, sets the user id and login result when they are non-null, sets the device id, signs it with "LogoutOther" and the app key, and then calls toJson for the POST body. Nothing about it builds anything. It is the request payload. Sibling classes use the same misleading name. PayTask has `orderBuilder`, SubmitDataTask and LogoutTask have `builder`, and SdkController has `requestBuilder` and `submitBuilder`. So I rename them all together, because fixing one class would leave the naming mixed.

The change is a pure rename. Here `builder` becomes `request`, and the Chinese comment that mentions builder is updated too. There is no behaviour change. The null checks, the sign action string, the URL and the JSON stay the same. The field is private, so no outside caller should break, though a grep for leftover references is still worthwhile. No new test is needed. The existing request flows just need to compile and produce the same JSON as before.